In the search suggestion popup, the clicked suggestion is called `origin`, both in the click lambda and as a parameter of `selectSuggestion`. That reads as `origin.origin` and blurs the item with the value the callback actually receives. The naming should make that difference obvious, with no change in behaviour.

Today the adapter's click listener hands a `SearchResultItem` to a lambda that names it `origin` and forwards it to `selectSuggestion`. There it is again a parameter called `origin`, so the callback is invoked with `origin.origin as T`. The comment in that method already says the callback receives the item's `origin`, not the item itself. The parameter name contradicts that and invites someone to pass the whole item by mistake. Renaming the lambda argument and the parameter to `item` makes the code match the comment. I'm doing the same kind of clarity pass on other short or unclear names alongside it.

This is purely a local rename. The `dismissPopup()` before the callback, the unchecked cast and the generic signature all stay as they are. Since `selectSuggestion` is private, no callers outside the class need to change. No new test is needed. The existing behaviour still holds: the popup dismisses first, then the callback gets the item's `origin`.